Several screens, including the email-change screen, read and write the cached profile and other preferences under the quoted text "Preferencias.PREF_KEY_PERFIL" rather than the key the Preferencias class defines. They can miss data saved elsewhere under the real key. All screens should share the same keys.

Right now TelaEmail passes the literal string "Preferencias.PREF_KEY_PERFIL" to both getPrefString and savePref. So it reads and writes a preference whose name is that text, not whatever value Preferencias.PREF_KEY_PERFIL holds. Any code that uses the constant, probably the login flow, writes somewhere else. The gson.fromJson result for usuario could then be null or stale, and the credential email, the no-change check and the database id would all come from the wrong data. The other screens repeat the same mistake for PREF_KEY_PERFIL, PREF_KEY_CODE_SMS and PREF_KEY_IMAGEM.

The fix is to drop the quotes and reference the constants everywhere, so each key has one source of truth. A per-file literal would just restate the problem. One edge case is that values already saved under the quoted names will be ignored after the switch. I still need to check whether anything must migrate them. A test should save a profile through the constant and confirm that TelaEmail reads it back and writes the updated email to the same key.